Several classes spell out fully qualified names inline, such as the FastOutSlowInInterpolator used for the intro prompt's animation in MainActivity, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Referencing these types through ordinary imports would improve readability, with no change in behaviour.

In MainActivity the intro prompt builder passes a new androidx.interpolator.view.animation.FastOutSlowInInterpolator to setAnimationInterpolator, written out as a fully qualified name, while the file's other androidx types come through imports. The same pattern is probably across the project: presenters write the RxJava Schedulers, AndroidSchedulers and Disposable out in full, and a view binding class does the same with butterknife's Utils. Nothing is broken. It is purely a readability and consistency problem.

The fix is to import the interpolator next to the other androidx imports and use the short name at the call site. I need to check that nothing else in MainActivity is already imported or declared as FastOutSlowInInterpolator, because a second type with that name would clash. The object created and the prompt's animation stay exactly the same, so no new test is needed. A successful compile and an unchanged intro animation are enough to confirm it. The same cleanup goes into the other files in this pass.